The template render functions wrap the result of `_display_` in an explicit `(Html)` cast even though the call already yields the right type. The cast is noise, can trigger redundant-cast warnings, and hides the typing. The returns should read cleanly without it and render exactly as before.

Right now `render()` here builds a sequence of raw format fragments and nested `_display_` results. It passes that sequence, plus a `ManifestFactory$.MODULE$.classType(Html.class)` manifest, to `GroupsPage.instance._display_`, then casts the outcome to `Html`. The templates are typed over `Html` and `Format<Html>`, as `ApiTokenView`'s `BaseScalaTemplate<Html, Format<Html>>` shows. So `_display_` probably already returns `Html`, and the cast neither converts nor checks anything useful. The same pattern repeats across the group, dashboard, profile and event render functions.

I'm dropping only the leading cast and leaving the argument list, the manifest and the fragment order untouched. Rewriting the builders would risk changing output. The comment about the map iterating in the same order on both renders concerns the content, and that stays as it is. I'll apply this to every render function with the pattern so it stays consistent. The key test is compilation without the casts, with rendered HTML byte-identical to before.